The promotion manage screen has no test covering the status filter's "ended" view. A manager who picks the ended status from the filter wheel should be taken to the ended page. That page should list every campaign that is over: ones whose date period has passed and ones stopped by hand. It should not list ongoing ones, and the ended tab's title should show the right count, for example "已结束(3)". Without a test, a regression in the filter, the pager switch or the count label would go unnoticed.

The existing tests in PromotionManageJobTest seed campaigns on the StandInServer and open "/promotionManage". They act through dialogs such as the confirm button and check the tab pages with the shows helper, which takes a status tab page index (0 for all up to 3 for over). Nothing yet drives the effected-type filter row, so the path from choosing a status in the WheelDialog to the pager landing on the matching page has no coverage. The indicator title's count also has none.

I want a scenario that mixes each kind of campaign. There is one ongoing goods special, "周一特价", seeded with type 9. There are two order discounts with period limits whose dates fall in early 2025, "元旦九折" and "春节九折", seeded with type 1. There is one goods discount, "旧折扣", that I stop explicitly through the stop endpoint. Three campaigns are over, so the title should read "已结束(3)". I wait for the initial list to show "周一特价" and "旧折扣", then call awaitIdle on the StandInServer, so the filter action does not race with pending loads.

To filter, I tap the ng_ll_promotion_manage_effected_type row and take the latest dialog as a WheelDialog. I select the index from PromotionCategory.OVER.getCode() rather than a hard-coded number, so the test follows the enum. Then I tap "确定". One snag is that the pager moves to the target page through animation, which only advances as frames are drawn. Under Robolectric nothing draws on its own, so inside the waitFor condition I draw the screen into a Canvas backed by a Bitmap of Screen.WIDTH by Screen.HEIGHT. I prefer that to reaching into the pager and setting its current item, because it keeps the test on the user's path.

The assertions are that "周一特价" disappears and that all three ended campaigns appear. The ended list must include the manually stopped one as well as the expired ones. The count may arrive after the list, so I check it in a separate waitFor on the ng_tv_promotion_manage_indicator_status_over_title TextView. I compare with contentEquals because getText returns a CharSequence. The new code needs imports for Bitmap, Canvas, TextView, Screen and PromotionCategory. The production code probably needs no changes, but I still need to confirm that seed accepts the extra period fields spliced into the rule JSON.